The Swing test helpers give no shared way to wait until a condition on the Swing thread becomes true. Tests such as the MODBUS poll test therefore each write their own polling loop. A dialog-answering timer that starts but never sees its dialog also keeps running with nothing to stop it. I want one reusable, time-limited wait, and I want callers of the dialog helpers to be able to control the timers those helpers start.

Right now Edt offers run, call, whenShown and answer. whenShown starts a 50 ms javax.swing.Timer that looks for a visible window of the given class and runs the step on it. It returns nothing, so the caller cannot stop the timer when the expected dialog never appears. The timer then keeps polling into later tests. ModbusPollTest carries its own static waitFor, which loops on Edt.call with a 15-second deadline and a 50 ms sleep. The new MainFrameTest help-window checks need exactly the same loop. Copying it into every test class would only multiply the copies, so I am moving it into Edt as waitFor(String, Callable<Boolean>). It keeps the same 15-second limit, the same "timed out waiting for" assertion message and the same sleep, and it brings in the static import of assertTrue.

whenShown and answer will return their Timer. A test can then stop a timer that was only a guard, and I am documenting that the timer keeps running until a matching dialog shows. Existing callers that ignore the return value still compile. ModbusPollTest then drops its own waitFor and calls Edt.waitFor. Other tests probably switch to Edt.run too. Tests should check that waitFor returns as soon as the condition holds. They should also check that a timer returned by answer can be stopped before any option pane shows up.